The category picker in the printer callback adapter still trims and checks its text through our in-house string helper. Elsewhere, similar text handling has moved to the Kotlin standard library. This file should do the same, so that behaviour matches across screens and one less custom helper has to be maintained. Truncation to 30 characters and the blank check must work exactly as they do today.

In the category-picker branch of PrinterCallbackAdapter, the annotated text is cut to at most 30 characters with StringUtils.take(30, text). The result is copied into a new MoneyState and written to the selection. Then categoryPicker.pending is cleared only when the cut text is not blank. I want the Kotlin standard functions here, matching the other files that are moving from app.text.StringUtils to kotlin.text.StringsKt. StringsKt.take takes the receiver first and the count second, which is the reverse of the helper, so the arguments have to be swapped. isBlank takes the same single argument.

I'm not adding a local wrapper or keeping the helper alive through an alias. Calling StringsKt directly is the pattern the neighbouring code now uses. Once nothing in this file references StringUtils, its import goes and StringsKt's comes in. The edge cases to keep are short strings, which take returns unchanged, and whitespace-only input, where pending must stay set. A test should check that a 35-character input is stored as its first 30 characters, that whitespace-only text leaves pending non-null, and that any other non-blank text clears it.